The color divider decoration only paints the gap below each item. It paints nothing when vertical spacing is zero, so the horizontal spacing and the space above each item show through unfilled. The divider color should fill all of the spacing around each item, not only the gap underneath.

Right now onDraw returns early if the paint is fully transparent or verticalSpace is not positive. Otherwise, for each child, it draws one rectangle from child.getBottom() down to the smaller of bounds.bottom and top plus verticalSpace, inset by insetLeft and insetRight. The decorated area reaches beyond that strip: space above the child, up to bounds.top, and space on the left and right sides between the bounds and the child's edges. None of that gets colored. The verticalSpace guard also skips drawing entirely for a pure horizontal-spacing setup.

I'll drop the verticalSpace condition and keep only the transparency check. For each child I'll add three rectangles. One covers the top strip, from bounds.top to child.getTop(), with the same left and right insets. The other two span the full bounds height on the left and right sides. I'm drawing against the bounds rather than computing from the spacing fields, which fits what each child actually received. Where a strip has zero size, drawRect should draw nothing. A test should check that a decoration with only horizontal spacing now paints the side gaps, and that a transparent color still paints nothing.